A dispatch lambda for the RFID sheet still calls two composables by names and signatures that no longer match their definitions. One is the account button, which is now under a new name in AccountComposables. The other is the load-state error-with-retry content, which now lives in the Kotlin file-level class. Until these calls point at the current functions, the sheet cannot build or render those two variants.

RfidSheetLambda.invoke switches on a captured case index and forwards onAction and modifier to one of several composables. Case 1 calls AccountComposables.ActionItem, and case 3 calls LoadStateComposables.ErrorRetry, both using the old shape: changed flags first, then the composer, onAction and modifier. Both targets have changed. The account composable keeps the same parameter order under a new name, so only the name in case 1 needs updating. The error content is now a top-level Kotlin function, so it is reached through LoadStateComposablesKt. Its parameter order is the usual compiled composable one: onAction, modifier, composer, the changed bits, and a trailing defaults mask.

The import also has to point at LoadStateComposablesKt. I pass 0 as the defaults mask because both onAction and modifier are always supplied, so no default should kick in. I keep the existing changed-flag inputs, 7 for case 1 and 1 for case 3, so recomposition skipping behaves as before. Cases 0 and 2 and the default branch stay as they are. A test should check that each index reaches the intended composable and that case 3 uses the captured modifier rather than a default one.